The generated endless sections for the BPRINPUT form, including this one for the KontonrVirk / TekstVirk_1 / UltimoVirk_1 / PrimoVirk_1 / PrimoVirkSidste_1 rows, use hard-coded attribute and section indices. Those indices no longer match the form's layout: everything from this section onward has moved up by 29 slots. The row fields also still notify attribute 395, which should no longer be driven by them.

The wanted outcome is that each section again points at its own attributes and parent, and that its row fields notify only the observers that still depend on them. Without this, values and recalculation end up wired to the wrong attributes.

Today this section's constructor registers RowCount, MinRows, MaxRows and CurrRow at 1189 to 1192, and the six fields at 1193, 1195, 1197, 1199, 1201 and 1203. The attribute setup code then refers to the same numbers. Each field's attribute sits one above its hash (1194, 1196 and so on), and every attribute names s[1188] as its endless parent. The account-number attribute 1194, the string 1196 and the currency attributes 1198 and 1200 all list attr[395] among their observers. 1198 and 1200 also notify 1421 and 1423.

The layout before this section has grown, and this section's slots now begin 29 higher. The indices are plain literals that must equal positions in the shared attr and s arrays, so nothing adjusts them automatically. If I leave them, the section reads and writes other sections' attributes. Every literal therefore moves by 29: hashes 1218 to 1232, parent s[1217], and the cross-references 1421 and 1423 become 1450 and 1452. The sibling sections Endless2, Endless20 and Endless21 get the same shift, and so do further files, so the whole form stays consistent.

I could compute offsets at runtime from the section's base index. That would be a different scheme from every neighbouring section, which all use fixed literals with the constructor hash and the setup index matching one-for-one. I keep the literal style and update both sides together, as the existing comment about the field hash plus one asks. I also update that comment's examples to 1222 → 1223 and 1232 → 1233, and the comments describing the conditional and the counter to use the new numbers.

The other requirement is dropping attr[395] as an observer. The field attributes should probably no longer feed whatever 395 computes, and I still need to check that 395's own expression no longer reads them. For 1223 this leaves only its EndlessInfo at level 3 in the array. For 1227 and 1229 it leaves a single-element array with 1450 or 1452. For 1225, the string field, 395 was the only observer, so it ends up with no observer at all. 1231 had none before and keeps none.

The self-references need care. 1223's conditional reads 1233 unflagged and itself flagged. If 1233 equals 1 it takes Cache.RateConstants.amount4100000. Otherwise it takes its own defined value plus one through ExprAddDouble. 1233 is an ExprAddInt counter on its own flagged value, and it notifies itself at level 3 and 1223 at level 2. Every one of these references has to move together. If one stays at the old number, the condition silently reads a foreign attribute. The constant, the decimals settings and the EndlessInfo levels stay as they are.

A test should build the form and check a few things. The attribute at 1218 should be this section's RowCount, with its endless parent being the section at s[1217]. The six field hashes should land at 1222 through 1232. 1223's observers should hold only its own EndlessInfo, and 1225 should have none. Changing any of these row fields should no longer mark 395 for recalculation. The counter behaviour should also be pinned: while 1233 is 1, attribute 1223 holds the code-table constant, and otherwise it is its previous value plus one.